The data model classes, including the WeChat access-token model, mark their JSON keys with an annotation from an unclearly named package, `gkXb.Ig1jgc4_2`. Readers cannot tell which library maps these keys. The models should use Gson's standard field-naming annotation, so the mapping is readable and familiar.

WXAccessTokenInfo maps each field to a JSON key through an annotation imported as `gkXb.Ig1jgc4_2`. The keys are access_token, expires_in, refresh_token, openid, scope, unionid, errcode and errmsg. The name tells a reader nothing, and a grep for the usual Gson annotation will not find these models. I'll switch to Gson's SerializedName. The key strings stay exactly as they are, so the JSON mapping keeps its meaning. This matters most where the field and key names differ, such as accessToken from "access_token" and expiresIn from "expires_in". Field types and the errcode default of 0 stay as they are.

The same import and annotation swap applies to the other models in the package, including the club models and the Realm-backed entities like UserProfile and UserTag. I'll leave their odd Realm interface names alone. I should also probably check that Gson is a direct dependency of this module. A test should parse a sample token response and confirm that each field, errcode included, fills from its key.